Several UI classes pass raw integers to Android view APIs, such as setTextDirection(3), with a comment explaining what the number means. The developer line in the menu panel should use the named framework constant, so readers and tools see the intent without relying on a comment.

The menu panel builds a "Developer" label and a "demo" TextView, then calls developer.setTextDirection(3). A comment notes that 3 is TEXT_DIRECTION_LTR, which keeps the value reading left-to-right under an RTL locale. The behaviour is correct. The problem is that the meaning depends on the comment staying accurate, and lint cannot check a bare int against the allowed text-direction values. I'm switching to View.TEXT_DIRECTION_LTR, which has the same value, so the runtime behaviour does not change.

The comment can drop the numeric explanation but should keep the reason: these values stay LTR even under an RTL locale. I still need to check whether this file already imports android.view.View and add the import if it does not. The same cleanup runs across the other UI classes for visibility, over-scroll, gravity, layout params and toast duration. No test is really needed. A quick check that the developer text still renders LTR under an RTL locale is enough.